Two problems in the dialog queue. When several popups are ready at once, they appear in the order they were added, not by priority. Separately, the queue-complete notification sometimes never arrives once the last popup is handled, which leaves dependent logic waiting.

Right now `processNext` returns at once when `canProcessNext()` is false, and nothing else happens. If that happens after the last popup has gone, with `pendingPopups` empty and the lifecycle active, `checkQueueComplete` is never reached, so completion goes unreported. I want that early-return path to call `checkQueueComplete` too, but only when the pending list is empty and `isLifecycleActive` holds, so an inactive host or a queue with work left does not fire it. I still need to confirm that `checkQueueComplete` itself guards against a popup that is currently showing. Otherwise this could report completion too early.

For selection, `firstOrNull { it.isReady }` ignores priority. I am not going to keep `pendingPopups` permanently sorted, because it is edited in several places. Instead, I put only the ready entries into a `PriorityQueue` and `peek` it. This relies on the popup type being Comparable and ordering by priority. I need to verify that, and also the direction of the ordering. `PriorityQueue` is not stable, so equal priorities may not keep insertion order. Tests should check that a higher-priority ready popup is shown before an earlier-added lower one, and that completion fires after the final dismissal.